The screen tests can only start the main screen and tap a view from inside the main-tabs test class, where those helpers are private to that class and its package. A new test of the "Vehicles for you" recommendations tab lives in another package and needs the same start and tap behaviour. The existing tap also calls a view's click handler directly. That passes even when a person could not reach the view because it is covered, scrolled away or wired to the wrong control. Tests need a shared way to start the screen, tap, and touch at a view's place on screen as a finger would.

Today MainTabsTest keeps three package-private statics. `start` builds MainActivity with Robolectric from an intent and idles the main looper. `tap` advances the shadow clock by a second, calls `performClick` and idles. `bottom` finds the bottom navigation controller. The test's setUp also marks the privacy policy as accepted through UserPreferences, because the main screen expects that state. ScreenTestSupport already holds the shared pieces: `useApplication`, `uploadTrip`, `awaitOnMainThread` and the nav-controller builder.

The recommendations test sits in `view.main.recommendations`, so it cannot reach those helpers, and copying them would let the two copies drift. I am moving them into ScreenTestSupport as public statics. `startMainActivity` sets the privacy policy as accepted itself, so every caller starts the screen the way the start screen does instead of relying on each setUp to remember it. `tap` keeps its one-second clock advance, because navigation drops repeats within 800 ms. MainTabsTest then uses the shared versions, drops its own imports for Robolectric, UserPreferences and the looper, and keeps `bottom` as a private helper.

`performClick` is too forgiving for the checks I want. It fires whatever listener sits on that exact view, whether or not the view is visible or reachable. A binding that puts a click listener on the wrong view would go unnoticed, and so would a control hidden under another. So I am adding `touch`. It scrolls the view into sight with `requestRectangleOnScreen` (immediate), idles, then reads `getLocationInWindow` and takes the centre. It dispatches ACTION_DOWN and ACTION_UP there through the root view, so the framework's hit testing decides which view receives the touch. I considered sending the events to the view itself, but that would skip hit testing just as `performClick` does.

Some edge cases remain. If no ancestor can scroll, the rectangle request probably does nothing, and the touch lands wherever the centre is, possibly on another view or outside the window. That is what a person would get, and the assertion should fail visibly. The down and up events are 50 ms apart, which is short of a long press. Like `tap`, `touch` advances the clock first so the navigation debounce does not swallow it. The MotionEvents are not recycled, which is fine in a test.

The tests should show that starting the screen, tapping the recommendations switch and waiting brings up the ranking tile. Touch-based tests should show that a touch reaches the intended control, for example a sign-up screen's privacy-policy link, or that a dimmed route-analysis button does nothing. Neither should pass merely because `performClick` reached a listener that a finger could not.